Unit classes each reach the game singleton's animation and level data, and its "apply this animation to the unit" entry point, through different names: config, assets, loader, levelLoader, enqueue, startAttack, playSound, and others. DashState should use the same shared names as the other units so the codebase is consistent and easier to follow.

In DashState the constructor takes its animations from Game.instance.config.dashAnimation. beginCharge and endCharge both hand Game.instance.config.chargeAnimation to Game.instance.enqueue. Sibling units do the same job with assets, loader, levelLoader, attachAnimation, startAttack, playSound, moveAlongPath and other names. These are probably aliases for one holder of animation data and one routine that points a unit's animation. The migration is settling on ledger for the data holder and updateAim for the routine. So I am changing DashState's three references and two calls to match, with no change in behaviour. The stat assignments around them, such as defense and level switching between the charge and idle values, stay as they are.

I am only renaming here. I am not folding the charge-start and charge-end calls together, even though both pass chargeAnimation. That may be intended, and changing it would alter behaviour. Before this compiles I still need to confirm that Game exposes ledger with dashAnimation and chargeAnimation, and that updateAim takes a unit and an animation. A test should check that a new DashState starts with idle defense and level. It should also check that charging on and off still sends chargeAnimation through the animation call.